Splitting a red packet total of 7 into 5 packets with a minimum of 1 sometimes returns an empty list, even though a valid split exists. Valid input should always produce packets that add up to the total, each between the minimum and the per-packet cap.

In randomAlgorithm1, each loop step draws an amount. If the remainder would fall below the minimums still needed, the overflow check pulls the amount back to singleMin. The range check then returns an empty list if the amount is above max or below minAmount. Nothing stops a draw from being too small, though. When that happens, the packets still to come cannot absorb the rest without at least one of them going over max. A later step is then forced above max and the whole split fails. The method comment admits this: valid input can end empty when a draw fails the range checks. When the average is close to max, as with 7 over 5, this happens often.

I want to fix the cause rather than retry draws. After the overflow adjustment, I raise the amount to at least redPacketAmount minus (redPacketNum − 1) times max. This keeps the remainder within what the remaining packets can hold. If the total fits within redPacketNum times max, this floor probably never exceeds max. I keep the range check as a guard anyway. I also drop the comment's note about valid input ending empty. A repeated test should check that 5 packets over 7 with minimum 1 always sum to 7, with every packet between 1 and 2.